PlacesAndBusinesses does its null-parameter check and its equality comparisons through UrlUtils, a helper whose name has nothing to do with those jobs. Other classes use still other helpers for the same checks. These checks should go through one common null-check and equality facility across the codebase, so readers see consistent calls and one implementation.

Right now the PlacesAndBusinesses constructor calls UrlUtils.checkNotNullParameter on businessHits only, and placesHits is left unchecked. Its equals method compares placesHits and then businessHits with UrlUtils.areEqual. The name UrlUtils says nothing about null checks or equality. Other classes do the same work through CommonUtils, RuntimeChecks, Checks, NullChecks or KotlinHelpers. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, so I route these calls there instead of picking one of the local helpers as the standard. That way every class uses a single well-known set of semantics, and the project keeps none of its own copies.

In this class the change is simply to import kotlin.jvm.internal.Intrinsics and swap the three calls. The parameter name passed to the check, "businessHits", stays the same, and placesHits stays unchecked, as its comment says. Intrinsics.areEqual treats two nulls as equal, and UrlUtils.areEqual probably does the same, but I should confirm that. I also need to check whether UrlUtils is still used anywhere else before I remove any of its members. A test should show that a null businessHits still throws, that a null placesHits is accepted, and that equals still gives the same result with null and non-null fields.